When MainActivity is launched without a city_id extra, it always falls back to city 13. This happens, for example, when it restarts after logout, and the user's chosen city is ignored. The activity should fall back to the city the user last saved, so the promotions match the city they picked.

Right now onCreate sets localization_id from getIntent().getIntExtra("city_id", 13). Any launch path that doesn't attach city_id ends up on city 13, whatever the user selected before. The logout flow is one such path. The drawer's log-out item finishes the activity and starts a new MainActivity, probably with no extra. The comment notes that mReqPromotion appends this value to every request, so the wrong default leaks straight into the promotion requests. The stored choice is available through mSaveData via loadLOCALIZATION_ID(), and msd is probably already initialised at this point in onCreate; I still need to check that.

I'll keep the intent extra as the first source so that explicit callers still win. Only the default changes, to msd.loadLOCALIZATION_ID(). That keeps the change to a single line. I also need to check what loadLOCALIZATION_ID() returns when nothing has been saved, so the first run still gets a sensible city. For the test, save localization ID 14, log out from the drawer, start the next MainActivity, and assert that localization_id is 14.